The three developer control buttons (reset, chime, jump) in the broadcast screen are passed into the button composables as generic three-argument functions rather than as the composable lambda type those composables expect. The cast is wrong for that parameter, which can fail at build or run time. The buttons' content should be passed with the type the button composables actually take, so the dev controls build and render reliably.

In BroadcastScreenContent, each of the three button calls, I.U0_2.b for the first two and I.U0_2.g for the third, takes DevControlButtons.resetButton, chimeButton and jumpButton as its content slot. Each is cast to Function3<*, *, *, *>. The arguments around that slot are composer, 805306416 and 508. That layout looks like a compiled composable call, and the content parameter there is probably typed as androidx.compose.runtime.internal.ComposableLambda, not a bare Function3. A star-projected Function3 does not match that parameter, so the call likely fails to type-check, or at best needs an unchecked cast at the call site.

The simplest fix is to cast each of the three values to ComposableLambda, which is the type the callee expects. I use the fully qualified name so I don't have to touch the imports. I need to check how DevControlButtons declares these fields. If they are already built with ComposableLambda, the cast is a no-op. If they are plain lambdas, it throws a ClassCastException at runtime. I also need to check the signatures of U0_2.b and U0_2.g. A test should compose the broadcast screen with the dev controls visible and check that all three buttons render without a cast failure.